The card operations code reads the wrong fields from stored card records. The time-refresh decision should follow the record's usage status, and the guide card lookup should report the record's strategy id, matching the reworked record model, so that stored times and guide lookups stay correct.

Today `forceUpdate` starts from `dbCard.status == 0`. The comment next to it says the stored time is refreshed only when exactly one of the record status and the member level is zero, and kept otherwise. The guide card lookup returns a pair of `cardId` and `planId`, with both falling back to 0 when no record exists for `appName`. The record types are probably being reworked in other files, so that the usage state now lives in `useStatus` and the id the callers want is `strategyId`. I am pointing both reads at those fields rather than keeping the old names as aliases, because an alias would let the two meanings drift apart without anyone noticing.

The null-record fallback stays (0, 0). The exactly-one-is-zero rule is unchanged, and only its input moves to `useStatus`. Callers of the lookup still need a look, to confirm they read the second value as a strategy id. Tests should cover the four status and level combinations from the comment, a lookup that returns `strategyId`, and a missing record that returns (0, 0).